The home page tests cover a class's tweets and the reader's side of notices (receipts, details), but nothing checks what the teacher who sent a notice sees. The sender can open one of its notices, see how many people have read it, drill into a per-class breakdown of read and unread counts, and then into the list of members showing who read it and who sent a receipt. That flow is untested, so a wrong count or a broken screen would go unnoticed. Add coverage that walks the sender through it end to end and checks the numbers against the stub data.

The existing tests in HomeTest sign in as a parent or teacher, open the notice fragment, find a notice by id with the position helper, and follow the click to its detail screen. The test just before this one checks that a reader opening notice 2002 is added to its readers list. No test starts from the sender's side. I want one that signs in as teacher1, opens notice 2001 ("Parents' meeting"), and follows the read count through the class list to the readers list, asserting on each screen.

To make the readers list interesting, I first need at least one member who only read and one who also receipted. I create two parent accounts in class 101 with Ui.account, then reach into the stub notice with the field helper and add both ids to its readers list and the receipter's id to its receipted list. Editing the stub object directly is simpler than driving two more sign-ins through the UI, and the earlier test already covers how a read gets recorded.

I do not want hardcoded counts, because the stub data probably already has other class 101 accounts and some may have read 2001. So the test walks AppRun.server().getData().getAccounts(), counts every account in class 101 other than the notice's uid as a member, and counts the ones in readers as read. Excluding the sender is the main edge case: the teacher is probably a class member but shouldn't count as an unread recipient. The expected unread figure is members minus read. The tv_readcount text must equal the read count.

Clicking tv_readcount should open NoticeClassList. Both it and the readers screen seem to share a layout with a notice_summary text and a notice_rows list, so I add one private rows helper that waits until the list has an adapter, then returns the summary followed by each item's string. That assumes the adapters hold plain formatted strings; I'll confirm when wiring it. For the class list, I compare the whole list: the notice_readers_summary string formatted with read and unread, then one notice_class_row built from the class name found via findClass("101", false) and the same two counts. Using the string resources through Ui.text keeps the test independent of wording.

Clicking the first class row should open TweetNoticeView. There I check that the first row is the same summary, that there are members plus one rows in total (the summary plus one per member, so the sender isn't listed), and that the reader appears via notice_reader_read and the receipter via notice_reader_receipted. I check membership rather than order, since the sort order of members isn't something I want to fix in a test.

Nothing else has to change beyond the imports for NoticeClassList and TweetNoticeView, and the class comment gains a mention of the sender's readers view so it still describes what the file covers. The test pins down the read count on the detail screen, the per-class breakdown, the sender being left out, and the read versus receipted labels.